When a user confirms deleting an attachment, the server-side removal runs, but the attachment list on screen never changes. The deleted item stays visible until the screen is reloaded. The list should drop the item as soon as the server confirms the removal, so what the user sees matches what is stored.

Right now the Delete button's handler starts RemoveAttachmentTask with attachment.mediaId and passes an empty RemoveAttachmentTask.RemoveListener. Nothing comes back to the adapter, so owner.attachments keeps the entry and the view never refreshes. I want to do the removal in onSuccess: remove the item at position from owner.attachments, then call owner.notifyDataSetChanged(). Removing the item before the task finishes would be simpler, but the list would then show a deletion that may have failed on the server. For now onFailure does nothing and the item stays, which is at least honest.

Media also needs to be imported from app.model rather than app.ui, since it appears to live there now. I should check that the captured position is still valid when the callback fires, because another deletion could shift the list in the meantime. A test should check that the list shrinks by one and the adapter is notified on success, and that it is unchanged on failure.